When a user taps through ringtone previews quickly in the path picker sheet, two previews can end up playing at once and one of them never stops. A preview can also start playing after the sheet has been closed with Save. Rapid taps should leave only one preview playing, and closing the sheet should never be followed by sound.

Each tap starts a background thread that calls `releasePlayer()` and then `playAudio(ringtone.getUri(), false)`. `playAudio` is `@Synchronized`, but the release happens outside that lock. Two threads can therefore both release, then both run `playAudio`, each assigning a new `MediaPlayer` to `player`. The first one is overwritten, so it keeps playing and is never released. I'll wrap release-then-play in one `synchronized(this@PathPickerSheet)` block. That is the same monitor `@Synchronized` uses, so the nested `playAudio` call just re-enters it. Making `releasePlayer` synchronized on its own wouldn't help, because the gap between the two calls would still be there.

The other problem is that a thread still waiting when the user taps Save would go on to play after the sheet is gone. `playAudio` already bails out if `context` is null. I'll also return when `dialog?.isShowing != true`. Whatever closes the sheet on Save probably needs to release the player under the same lock, and I still need to check that. A test should fire two previews concurrently and assert only one player survives, and assert that nothing plays once the dialog is dismissed.